The payout detail screen builds all of its fonts with bare numeric style codes. The titled borders use `new Font("Tahoma", 1, 14)`, the field captions use `new Font("Dialog", 0, 12)`, and the prominent currency, amount and timer labels use style 1. A comment has to explain that 1 means bold. Readers have to decode these magic numbers, and the same problem shows up on several sibling screens. I want every font style on this page written so that it reads as bold or plain without a lookup. The rendered appearance must stay exactly the same.

Every `Font` in this page's `initComponents`-style setup passes its style as an integer. The titled borders around the General Information, Sendout Transaction Information, Sender Information, Receiver Information, Payout Options and Amount Information panels all use Tahoma size 14 with style 1. The caption labels, `jLabel2` through `jLabel22`, use Dialog size 12 with style 0. `xLabel24` and `xNumberField1` use Dialog size 18 with style 1, and the timer message `xLabel12` uses Dialog size 14 with style 1. Because the numbers are opaque, someone put a comment above the first border saying "Font style 1 is bold." That comment is the only hint, and it sits far from most of the uses.

The values themselves are correct, because `Font.PLAIN` is 0 and `Font.BOLD` is 1. Nothing renders wrong, so this is purely a readability problem. I replace each literal with the named constant on `java.awt.Font`: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Since the constants equal the old literals, the compiled behaviour is identical, and no bounds, sizes, families or colours change. `Font` is already imported here, because the code says `new Font(...)` unqualified, so no import work is needed.

Once the styles are named, the "Font style 1 is bold" sentence is redundant. I trim the comment to its remaining useful part, which explains that the two zeros in `createTitledBorder` select the default justification and the default top-edge position. I considered also replacing those zeros with `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION`. The companion confirm page already writes them that way. I keep this page narrowly about font styles, though, and the retained comment covers the zeros. Mixing two kinds of cleanup would make it harder to confirm that nothing visual moved.

The same cleanup applies on neighbouring screens. The sendout confirmation page, the search-criteria page, the request-for-change page and the payout option page all carry the same numeric styles and the same explanatory comments. The request-for-change page uses 3 for bold-italic and 2 for italic. Those are expressed as `Font.BOLD | Font.ITALIC` and `Font.ITALIC`, which again equal the original values. On each of those pages the comment that only decoded style numbers goes away. Where a comment also says something else, such as which panels share a font or what the zero arguments mean, I keep that part. The payout option page already mixes `Font.PLAIN` with literal 1s, which shows the inconsistency this resolves.

The edge case is getting every mapping exactly right. A slip such as writing `Font.ITALIC` where 1 was meant would silently change the look. So for each occurrence I check that the old literal was 0 or 1 on this page and that the constant matches it. I leave the other `Font` arguments (family name and size) and everything around them alone: expressions, names and field types such as `BigDecimal` on `xNumberField1`.

A test for this would pin down appearance rather than source text. It would construct the panel and assert that the border title fonts are Tahoma, bold, 14. It would assert that the caption labels are Dialog, plain, 12, and that `xLabel24` and `xNumberField1` are bold 18. Checking `getStyle()` against the expected constants would catch any mis-mapping. A final search for `new Font(` calls with a bare digit as the style argument would confirm nothing was missed.